The info and confirmation dialogs opened from these click handlers pass the app-wide language setting where showMessage expects the dialog's animation. The dialogs should open with the app-wide transition the user chose, like the rest of the app, instead of being driven by a language code.

In ActivityClickListener4, both showMessage calls pass AppState.language in the argument just before the drawable. One is the contact-us prompt with "no" as the second label. The other is the code font style message with a single OK label. The same pattern recurs in the settings listeners, the listing binding, the feature listener and the upgrade binding. The UpgradeStatusBinding comment calls this value the app-wide setting, in contrast to the animation screens that pass the item key. So the slot is probably meant to select a transition, and a language string there just picks the wrong value. I'll also check how showMessage uses that argument.

The fix is to pass AppState.animation at every one of these call sites. I keep the "SUCCESS"/"BACK" keys, labels and icons as they are. Changing showMessage's signature would touch more code for no gain. Other callers may still pass AppState.language, so I'll search for them. A test should check that these dialogs receive AppState.animation, including those with an empty second label.